When a push notification opens the notification detail screen and the access gate has to be passed first, the screen never loads after the user gets through. The content should load once the gate lets the user in, and the screen should close if the gate is cancelled.

The notification detail screen's onCreate treats a "collapse_key" extra as a launch from a push message. On that path it calls checkAccountAndLoad right away only when AccessGateNavigator.needsAccessGate returns true. Otherwise it probably starts the gate for a result under request code 1804; I still need to confirm that in the other branch and in the navigator. Nothing in the activity handles that result, so after the user passes the gate the screen stays empty. The existing comment also describes only half the behaviour.

I'll override onActivityResult and act only on request code 1804. A result code of 0 (a cancel) finishes the screen. Any other code calls checkAccountAndLoad, the same loader the immediate path uses, so the two paths stay alike. I'll update the comment to cover both outcomes. A test should deliver a push, tap its banner and reach the gate. A pass should load the detail, and a cancel should leave the activity finishing.